In the data series action classes, the local variable that holds the cast DataSeriesEditor has an unclear name: `turtle` in the range action, `NJItem` elsewhere. These names say nothing about what the variable is. Give them one descriptive name so readers can follow what each action does to the series.

In applyToSeries, the range action casts the parameter to RangeOrientation and the item to DataSeriesEditor. It then calls setRange with info.range and info.rowOriented inside a try that catches ChartDataException. The cast item is named `turtle`, and it is unclear what that name refers to. The name-text and name-range actions do the same cast but name the variable `NJItem`, which is no more telling and breaks Java's lower-camel-case convention for locals. I'm renaming all three to `editor`, matching the DataSeriesEditor type and the existing comments that talk about the item as a DataSeriesEditor.

This is a pure local rename. The casts, the arguments passed to setRange, setNameText and setNameRange, and the catch with its Debug-gated stack trace all stay the same, so behaviour can't change. No other code can depend on a local variable name. A test would only need to confirm that each action still forwards its parameters to the editor unchanged. Existing coverage, if any, should be enough.